The photo pickers in ChargingPileActivity and in the other upload screens (the ownership-change and transfer screens, among others) pass a value to PictureSelector's forResult. That value comes back as the request code in onActivityResult. But the shared static holding it in Constant is named resultCode, which reads like the Activity result (RESULT_OK). Anyone reading onActivityResult, where a local resultCode is checked against RESULT_OK and a switch runs on requestCode, can easily mix the two up. We want the shared field's name to say what it really holds, with the picker behaviour unchanged.

Today showPop in ChargingPileActivity sets Constant.resultCode to one of WUYE_CODE, CHEWEI_CODE, WEITUO_CODE, CARD_CODE or GOUCHE_CODE, depending on type. It also sets Constant.maxSelect from the remaining slots. The click listener then hands Constant.resultCode to forResult for both the album and the camera paths. In onActivityResult the method's own resultCode parameter is compared with RESULT_OK, and requestCode is what the switch uses to route images into the right list and adapter. So the static is really a request code, and its name clashes with the unrelated resultCode parameter a few lines away. The comment above that switch even says the codes are values that showPop "stores in Constant.resultCode", which reinforces the wrong idea.

I'll rename the field in Constant to requestCode. I'll update every writer and reader: ChargingPileActivity, GaiLeiActivity, BianGengToActivity, GuoHuActivity, BianGengToZrActivity and GyxzNextActivity, plus any other users the compiler reports. I'll also fix the comment in onActivityResult so it points to the new name. I'm keeping the static shared field rather than passing the code through the listener as a local. That would be a bigger behavioural refactor, and the goal here is only clarity. The literal 555 in BianGengToActivity and GuoHuActivity stays as it is.

The values, the type-to-code mapping and the maxSelect arithmetic (6 minus list size, or 2 minus list size) are untouched, so the routing should behave exactly as before. A useful check is that picking from the album and from the camera for each type still lands the images in the matching list. For example, type 2 should still fill wtsList via WEITUO_CODE. Any remaining reference to the old name would fail compilation, which makes a missed caller easy to spot.